The player screen still reads the current track and the logged-in user through older accessors, which no longer match the shared playback state and user lookup the rest of the shelf now uses. It should find both the same way, so the video button and disc cover keep working.

Right now `checkVideoStatus` fetches the current track with `PlaybackData.getMusic(PlaybackData.currentIndex)`. The disc cover path is built from `MSApp.getInstance().getUser().user_id`. Playback state now lives in `PlaybackData`, which builds its own `musicList`, and I expect the per-index lookup there to be `getMusicInfo`; I still need to confirm that in the part of the class I haven't re-read. The user accessor is being renamed to `getUserPojo`, and `ShelfMainActivity`, `CrashHandler` and `SAlbumInfoPojo` are switching to it too.

I could keep the old names as thin aliases, but that leaves two names for the same thing. Since every caller is being touched anyway, I'll point this fragment straight at the new names. The existing null check on `info` stays, so `getMusicInfo` has to return null for an out-of-range index rather than throw, and I should verify that it does. A missing user still throws while building the cover path, as it did before.

A test should check two things. First, a track with a non-empty `video_url` still selects `mVideoBtn`. Second, the cover URL is still `appDir` plus the user id, then "/album/", the album id, a slash, and `album_core_pic_210`.